Our network request classes set app error codes as bare numbers such as 65, 71, 83 or 104. From the call site it is hard to tell what each one means, and easy to use the wrong one. Each code should be referenced by a readable, centrally defined name, and the numeric values the UI receives must not change.

In NetReqGetLightProfile, a nonzero errcode from the server calls setAppErrorCode(65) and nulls lightProfile. The comment above it says every nonzero errcode collapses to 65. The same literal 65 shows up in the GCM unregister, security question, occupations, device-id and single-thread sync requests. Other literals appear too: 71 for invites, 83 for resolve connection, 104 for GCM registration, 95 for the same-answer case, and 8, 9 and 72 for email validation. ErrorCode.RegPro.toAppCode is already used elsewhere, so ErrorCode is the natural home for named app codes. I'll reference them as ErrorCode.App.ERROR_CODE_GENERAL_SERVER and similar, importing com.melsanex.stm.ui.error.ErrorCode wherever it's missing.

I'm not putting a per-class private constant in each request. That would just scatter the duplication. The behaviour must stay identical: each ErrorCode.App constant has to equal the literal it replaces, and the surrounding control flow, including lightProfile = null, stays as is. A test should check that a nonzero errcode in this request still yields app error 65 and a null profile. Ideally it also asserts each App constant's numeric value.